The card-table control code has parameter names that say nothing about what they hold. In TableControls, mergeCards takes a boolean called "mroomer" and arrangeCards takes its card list as "melderboys". These names make the methods hard to read and easy to misuse: a caller cannot tell from the signature that the boolean controls animation, or that the list is simply the cards to arrange. The parameters should have plain, descriptive names that match their roles. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now mergeCards(ArrayList<CardActor>, boolean mroomer) just forwards both arguments to mergeSelected. So the boolean means whatever mergeSelected takes it to mean, which is probably the same animate flag that arrangeCards uses. I should check mergeSelected's own parameter before I settle on "animate" here. arrangeCards(ArrayList<CardActor> melderboys, boolean animate) returns early on a null or empty list and calls moveDown on every card. It then passes the list to CardClassifier.sortAndClassify with table.mySeat. It sets z-indexes from a computed position. When animate is true, it also pushes each card to table.hand.seats.size - 1 and refreshes the hand. None of that depends on the odd names, so renaming to "animate" and "cards" is the honest fix.

I'm renaming rather than changing any signatures or types. Parameter names in Java don't affect callers, so no call sites need editing. A rename also keeps the risk at zero for a synchronized method that other threads may call. The main care point is doing it consistently: every use of the list inside arrangeCards has to change, including the null check, the moveDown loop, the sortAndClassify call, and both z-index loops. The local card0 and the position logic stay as they are, and so does the documented rule that position stays 0 when the scan doesn't stop.

The same cleanup is worth doing nearby, where the names are just as misleading. In CardClassifier, a local called countrySize actually holds the number of distinct ranks. In GameConnection, the sendGift overloads use player1/player2 and param1..param3. There are no new behaviours to test. It's enough that the project compiles and that the existing arrange and merge behaviour is unchanged, including the empty-list early return and the animated z-index path.